In LiveFilterActivity.showPage, the fragment calls go through short, unclear method names such as F0, n, s and h. This makes it hard to tell what the page switch actually does. It should use the readable FragmentManager and FragmentTransaction API so the code can be understood and maintained like the rest of the fragment code.

Right now showPage gets the support FragmentManager and returns early if `fm.F0()` is true. Otherwise it starts a transaction with `n()`, picks a target fragment from pageType, and sets an empty-view type on LiveCommonFeedFragment. It then calls `s(...)` on the filter container and finishes with `h()`. From how the same names are used next to each other, these correspond to isDestroyed, beginTransaction, replace and commit. Other classes use the same letters for the same calls, for example `n()` followed by `a`/`s` and then `h()`. So I am mapping them to the named methods, not inventing wrappers, and other classes are getting the same treatment.

I want the behaviour to stay exactly as it is. That means the same destroyed-manager guard, plain commit and not commitAllowingStateLoss, and replace and not add, so repeated calls still swap the single visible page. The case where targetFragment stays null is not touched by this rename. It probably needs a separate look, since replace with null would fail. A test should check that switching pageType leaves exactly one fragment in filter_page_content_container.